Opening the preview from the report picture list walks the pictures by casting the list iterator to IteratorCursor. That cast fails, probably with a ClassCastException, whenever the list hands out a different iterator type. The preview should open for any list iterator. The same fragile cast appears in other list-walking code.

In ReportPicturePreviewLambda, I take observableList.listIterator() and call hasNext and next through a cast to IteratorCursor. That works only if the iterator really is that class. Any other ListIterator makes the tap that opens the image preview throw. Every ListIterator already is a java.util.Iterator, so casting to Iterator instead can never fail and still gives me hasNext and next. I could drop the cast altogether and use the ListIterator directly. But swapping the cast target is the smallest change, and it matches what I'm doing at the same pattern in the other report, dynamic, chat room and admin list files. The import moves to java.util.Iterator.

The behaviour should otherwise stay the same. Photo paths are collected in list order, the index is passed through unchanged, and the preview model is built as before. A test should run this against a plain list, such as an ArrayList-backed one, and check that it navigates with the paths in order and the given index instead of throwing.